The shared product lists used by the store screen have names that don't match what they hold. The list called "product names" actually holds integer ids, "product covers" holds prices, "product sales" holds picture URLs, and so on. The click handler casts each one to a type that contradicts its name, and the adapter receives them in an order that looks wrong. Anyone touching this code has to reverse-engineer the mapping, and a correct-looking edit can easily break it. Each list should be named for what it contains, and the store's behaviour should stay exactly the same.

Today `CachedLists` holds nine static `ArrayList`s: `productTags` plus eight product fields. `ListLoadTask` fills the eight by position from `pageRows`, in the order productNames, productUrls, productPrices, productDescs, productSales, productIds, productStocks, productCovers. `initLayoutForNew` in `StoreFragment` creates fresh lists, clears them, and hands them to `ProductAdapter`. The destroy path clears and nulls them. `onItemClick` reads index `position - 1` from six of them and passes the values to `showDialog`.

The casts in `onItemClick` show the mismatch. `productNames` is cast to `Integer` and passed where an id goes. `productIds` is cast to `String` as the title, `productCovers` to `Double` as the price, `productSales` to `String` as the picture URL, `productStocks` to `Integer` as the like count, and `productUrls` to `String` as the description. `productPrices` and `productDescs` go only to the adapter, in the slots that take picture width and height. So the data is right and the labels are wrong. I'll rename each list for what it actually carries. Using the positions from `ListLoadTask`, the mapping is: productNames to `ids`, productUrls to `descriptions`, productPrices to `picWidths`, productDescs to `picHeights`, productSales to `picUrls`, productIds to `titles`, productStocks to `loves`, productCovers to `prices`. `productTags` keeps its name; it's probably accurate.

I could instead leave the field names and reorder how `pageRows` is read, or change the adapter's parameter order to fit the names. Either would change which data lands where, and I'd need to know how the server lays out a page row, which I'm not trying to touch here. A pure rename keeps every list's contents, its index in `ListLoadTask`, and its slot in the `ProductAdapter` constructor exactly as they are. The new names come straight from what the consumers already assume. Replacing the parallel lists with a product object would be cleaner, but it's a much larger change than fixing the names.

Every use of these lists has to move in step. That means the `CachedLists` declarations, the `lists` array and the null guard in `ListLoadTask` (which now checks `ids`, the same list `productNames` was), the creation and clearing in `initLayoutForNew`, the adapter constructor call, the clear-then-null block on teardown, and `onItemClick`. Because the fields are package-private statics, the compiler will catch any reference I miss within the package. Still, I should search the whole project for the old names in case something else in the package reads them. I also need to keep the `ListLoadTask` array in the exact positional order so `pageRows[i]` still lands in the right list.

On edge cases, the `position - 1` offset in `onItemClick` stays, since row 0 is still not a product. `initLayoutForNew` still allocates new lists before clearing them; that's redundant but harmless. Its comment about `onItemClick` reading these same lists remains true. `productTags` is still reset in the same places as before. On teardown, every list is still cleared before it is nulled, so the null check in `ListLoadTask` still prevents filling lists after the fragment is gone.

A test should pin down that behaviour is unchanged. It would feed a known `pageRows` fixture through `ListLoadTask`, then check that `ids`, `titles`, `prices`, `picUrls`, `loves` and `descriptions` hold the expected values at each index. It should also check that an item click at position n passes the values from index n−1 to `showDialog` with the right types. If nothing like that exists yet, I'll at least build the project, load a catalog, and tap a few items to confirm the dialog shows the right title, price, picture and description.